Every caller that opens ShowWebActivity passes a bare number as the "show_page" extra: 1 for a thread, 3 for a user's space, 5 for a URL. These magic numbers are scattered across many holders, adapters and activities. A typo or a changed meaning would silently open the wrong page, and readers cannot tell what 1, 3 or 5 mean. The values should be named in one place and used everywhere.

In ThreadViewHolder's click handler, taps on the subject, the images and the default branch put "show_page" 1 with "view_thread_tid". Tapping the portrait or name in plain mode (when list is null) puts 3 with "space_uid". The recommended-URL branch puts 5 with "url". The same literals repeat in HomeMutliImgHolder, NotificationActivity, the Pat* holders, ThreadHolder, HomeLiveHolder, HomeCommonAdapter and probably other files. The numbers only make sense by matching them against whatever ShowWebActivity does with the extra. I'll name them on the receiver as ShowWebActivity.PAGE_THREAD, PAGE_SPACE and PAGE_URL, with the same values 1, 3 and 5.

I'm choosing static int constants over an enum or per-page intent builder methods. Constants keep the intent payload an int, so ShowWebActivity's reading of the extra, and any intents built elsewhere, keep working without a migration. Comments that mention "page 3" or "page 1" need the new names too. ShowWebActivity's own dispatch on show_page should probably compare against the same constants; that still needs a look. Behaviour must not change. A test should assert each branch still produces the same extra values and keys.